The article header no longer compiles. SelriVikHtmlText's parameters are now named htmlText, htmlTextType, textColor and textStyle, and the sub-headline and TL;DR blocks still pass the old names html, htmlType, color and style. The article screen should build against the current text component and render both blocks as it does today, with the same colors, styles, padding and text-size scaling.

In the article header, both calls to SelriVikHtmlText use html, htmlType, color and style as named arguments. The text component now reads textStyle internally, for example textStyle.fontWeight and textStyle.fontSize. So the parameter names have moved to htmlText, htmlTextType, textColor and textStyle, and these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave their values alone. That keeps the textSizeFactor branch on the sub-headline, the TextBlock and TLDRTextBlock types, SecondaryBlue, and the grid padding.

I am not adding overloads or aliases with the old names on the component. The rest of the module is being moved to the new names at the same time, such as AlwaysWhite and isLight, so a compatibility layer would only keep two spellings around. The sub-headline block still renders even when subHeadline is empty, and the tDLR.isNotEmpty() check still gates the TL;DR block. Other callers of SelriVikHtmlText probably need the same renames and still need a check. A test should confirm the header compiles and that both blocks render with the expected type and style, including when textSizeFactor is null.